The sign-doctor flow test reaches into the address dialog and the search screen through raw view ids. It lays out the address list and clicks an inner row view directly. It finds the search box by its resource id. So it would still pass if the address row could not actually be tapped where it shows on screen, or if the search box were hidden or had the wrong hint. The test should act the way a user does: tap the first address where it appears, and type into the field that asks "搜索". It should also confirm that tapping the address closes the dialog and that the chosen address ("幸福路1号") reaches the team chooser.

Right now SignDocSearchActivityTest waits for the address dialog's recyclerView, calls layout on it, and calls performClick on the first child's rl_main. It never checks that the row has room on screen, or that a touch at the row's position would land on it. After that it only checks which activity opens next. It does not check that the dialog closed or what address was passed along. Later, the search screen's EditText is fetched by edt_appoint_search. That id is shared with the hospital pickers, and it says nothing about whether the box is visible or what it asks for.

I want helpers in MyPlatform that behave like a user, so other tests can use them too; the hospital picker and queue tests already need the same field lookup. item lays out the RecyclerView, finds the view holder for the adapter position, and fails if the row is missing, not shown, or has zero height. tapItem then sends an ACTION_DOWN and ACTION_UP to the root view at the row's centre in window coordinates and idles the main looper. That way the click goes through real touch dispatch, and anything covering the row would make the test fail. field walks the decor view for a shown EditText with non-zero width and height whose hint equals the given text, and asserts that one exists. Matching on the hint ties the test to what the user reads, not to an internal id.

In this test I replace the layout-and-click with tapItem(addresses, 0) and assert that the latest dialog is no longer showing. Then I cast the chooser intent's "item" extra to NewAddressVo and assert that its address equals "幸福路1号", which is probably the fixture's first address. The search box becomes field(search, "搜索"). This needs assertFalse and NewAddressVo imports. If the dialog closes some other way, or passes a different extra, these assertions should show it.